The base ads activity sets up AdColony through helper classes with unclear names (`b6.m_2` and `s2.d_2`). It sets two bare boolean fields on one of them and passes a `null` argument to the other, so it is hard to tell what the setup does or whether it is right. Please move the AdColony setup onto the SDK's own documented API. Behaviour must stay the same: configure with the app id from resources, enable the pre- and post-ad popups, and attach the AdColony extras to the interstitial request.

Today, after AdMob initialisation, this activity reads `adcolony_app_id` and `adcolony_zone_id` from resources. It calls `s2.d_2.c(this, null, app_id)` and sets `m_2.w` and `m_2.x` to true. It then passes `m_2.k()` as the network extras bundle for `AdColonyAdapter` before loading the interstitial with `ButtonsActivity.interstRandomCode`. From how they are used, `w` and `x` probably mean the pre- and post-popup options, and `k()` probably builds the extras bundle. Nothing in the names says so, which is why I want to change this.

I'll call `AdColony.configure(this, app_id)`, `AdColonyBundleBuilder.setShowPrePopup(true)`, `AdColonyBundleBuilder.setShowPostPopup(true)`, and pass `AdColonyBundleBuilder.build()` to `addNetworkExtrasBundle`. The old setup passed `null` in the middle slot, so the two-argument configure keeps the same meaning. The builder's setters are static, so the order still matters: both flags must be set before `build()` reads them. `zone_id` is still read and not used, as before. I'll leave that alone so the change stays about the API swap.

Splash, GameLoader, DetailsActivity and FragmentRandom follow the same pattern and need the same replacement. FragmentRandom only builds the extras, so it needs no configure call, but its doc comment that mentions `m_2` has to be reworded. The `b6.m_2` import here goes away. After that I still need to search the project for any other uses of `m_2` or `d_2`. A test should check that the interstitial request carries `AdColonyAdapter` extras with both popups enabled, and that configure receives the app id from resources.